When a recording is playing from the record list and the user presses back, the screen closes but playback keeps going in the background. Leaving the screen, whether by back or otherwise, should stop the player and release it so no audio lingers.

Right now RecordListActivity's onBackPressed hands off to StartAppAd.onBackPressed and then the superclass, which finishes the activity. Nothing in the activity's teardown touches the player, so the multiPlayer instance started by choosing a recording probably outlives the activity and keeps playing. Stopping inside onBackPressed would cover only that one exit path. Overriding onDestroy and calling the existing stop() before super.onDestroy() covers back, finish and system teardown alike. It also keeps the ad hand-off in onBackPressed untouched. I still need to confirm that stop() tolerates being called when nothing is playing, and that it clears multiPlayer.

The existing back-key test only checks isFinishing on an empty list. I'll extend it. It should create the directory, write a song.aac file, and start playback by choosing the first list entry with the dialog's negative button. Then it presses back, asserts the activity is finishing, drives the controller through pause, stop and destroy, and asserts multiPlayer is null. That needs an ActivityController import.